The ticket access model stops compiling because the ticket type now exposes its Super Bowl check as a property and its time-to-delivery as a function. It needs to build again, and which tickets are available or kept must not change.

Right now `isCompletedSuperbowlTicket` calls `isSuperbowl()` as a function, and `isAvailable` reads `durationToDeliveryDate` as a property. The ticket type has probably swapped both: the Super Bowl flag is now a property and the delivery duration is now a function. So these two call sites no longer resolve. The details helper already switches to `data.getDurationToDeliveryDate()`, so I follow that form here too. I am not adding compatibility accessors on the ticket, because that would leave two spellings for the same value.

The logic itself has to stay exactly as it is. A ticket with a null or non-empty barcode still counts when the duration is `<= 0` or when it is not delayed. Transferred tickets and sold postings are still excluded first. A completed Super Bowl order is still kept even when `filterForSuperbowlOnly` is set. Other callers of these two members may need the same update, and that still needs a look.

Tests should pin down two things. First, the boundary where the duration is exactly zero on a delayed ticket. Second, case-insensitive "COMPLETED" on a Super Bowl ticket.